When the app is configured for the RS9DEV environment, the form builder, photo uploader, ad insertion and alternate form builder URLs are never assigned. They keep whatever an earlier configuration or the initial values left behind. RS9DEV should always point these services at the same pre-environment hosts the staging branches use, so ad posting and photo upload work reliably there.

In configure(), the RS9DEV case assigns wwwUrl, apiUrl, the image URLs, ccProxyUrl, userApiUrl, apiGatewayUrl, phoneTrackerUrl and gatewayBaseUrl. It never touches formBuilderUrl, photoUploaderUrl, adInsertionUrl, adInsertionBaseUrl, adInsertionApiUrl or formBuilderAltUrl, and the existing comment admits it. Which hosts those fields hold therefore depends on call order. After switching from production, RS9DEV would keep talking to production form builder and ad insertion services. Several of the fields it does set already use the pre.services hosts, so the missing ones should use them too.

I'll set all six fields explicitly in the RS9DEV branch, using the same pre-environment values the staging cases probably use. Note that adInsertionUrl carries a trailing slash and the base and API variants do not. I'll also replace the comment so it describes what the branch now does. Falling through to a staging case isn't an option, because RS9DEV needs its own www, api and image hosts. A test should call configure() for another environment, then for RS9DEV, and check that all six fields hold the pre-environment values no matter what came before.